After a map view's position is cleared, the zoom is left at 0. A later call to the three-argument setPosition then renders a world-level map instead of a normal close-up view. Clearing should return the view to the same zoom it starts with, so reused views behave like fresh ones.

Right now MapView starts with mZoom set to 13. clearPosition resets latitude, longitude, label and the request and position flags, but it sets mZoom to 0. The comment there admits the problem: the three-argument setPosition keeps whatever zoom is current. So any view that is cleared and then reused through that overload stays at zoom 0 until someone calls the four-argument form. That is probably what happens when these views are recycled in lists.

I'll add a DEFAULT_ZOOM constant of 13 next to the other defaults. Both the field initializer and clearPosition will use it, so a fresh view and a cleared view start from one value that can't drift apart. I'll rewrite the comment to match. Neither setPosition overload needs to change.

A test should construct the view, set a position with an explicit non-default zoom, clear it, and then call the three-argument setPosition. It should check that the zoom used is 13, not 0 and not the earlier value.